The allocationSize methods of the gemstone FFI converters, for example for GemRecentsCounts, wrap plain long sums in ULong.constructor_impl calls and import kotlin.ULong. These calls add noise and Kotlin runtime coupling, and the code is harder to read. The sizes should be computed as plain long additions, with the same results as now.

In FfiConverterTypeGemRecentsCounts, allocationSize_I7RO_PI adds the two FfiConverterUInt.allocationSize_j8A87jM results for getRecents and getMatching. It then passes that long through ULong.constructor_impl before returning it. On the JVM that call gives back the same long it is given, so the wrapper does no work. It only pulls in a kotlin.ULong import that nothing else in this file appears to use. I drop the wrapper and the import and keep the parenthesised sum. The existing comment still holds, because the sum still covers the two values that write puts out. The allocationSize methods elsewhere in the package do the same, so I strip those too. Those include BalanceMetadata, AuthNonce, FiatAssets, GemFiatSuggestedAmount, BrireRiaSearchCounts and the running-sum form in GemPerpetualMarketCounts.

FfiConverterSequenceUInt needs more care. It boxes through ULong.box_impl and sums with UCollectionsKt.sumOfULong. I switch it to Long.valueOf and CollectionsKt.sumOfLong and drop the UCollectionsKt import. The list there is still declared as Collection<ULong>, so I need to check whether it compiles or whether the element type should change to Long. A test should check that for each converter, allocationSize equals the number of bytes write emits, including for an empty UInt list.